The competitive (bidding) ad loader no longer builds against the base loader it extends. Its constructor still takes the old source, listener and callback types, while the base class and sibling loaders now take the renamed ones. It also writes to the base class's stat-reporting field directly, and it calls a bid-loss handler that has no implementation. I want this loader aligned with the current base loader API, with bid results and load timing still reported. When a bid is lost, the reason should be logged and the ad platform told which loader won. Reward-video and other subclasses depend on this class.

Right now `CompetitiveAdLoader`'s constructor accepts `AdSource`, `AdListener` and `AdCallback3` and passes them straight to `super`. Sibling loaders such as `BiddingAdLoader`, `BaiduBannerAdLoader` and the `RewardVideoAdSource` subclass now take `BaseDebugModule`, `AdEventListener3` and `AdSlot3`, so this constructor probably no longer matches the base class. The class also touches `this.AdInfoReporter` in three places: the bid-loss report against `priceCents`, the bid-win report against `bidPrice`, and setting the load start time from `SystemClock.uptimeMillis()`. The loss branch calls `handleBidLoss(...)`, but this class has no such method.

I will change only the constructor's parameter types and leave the `super` call's argument order alone. The three direct field uses will go through `getStatRecord()`, because the base class's accessor seems to be the path siblings now use. I'm assuming it returns the same record that held the load start time. That needs a check in the base class, or timings and reports could end up split across two objects. For `handleBidLoss(String reason)` I'll put a small public method here: it logs the reason through `AppLogger.logDebugChunked` with `logTag`, then calls `onBiddingFail(winnerLoader)`. Keeping it here, not in each platform subclass, gives every competitive loader the same loss behaviour. Subclasses can still override it if a platform needs a custom loss notice.

Edge cases: `winnerLoader` may be null when the loss isn't caused by a rival loader, so I need to confirm `onBiddingFail` can take null. The `TextUtils.isEmpty` checks on `adSlotId` and `adUnitId` around reporting stay as they are. Other subclasses built on the old constructor types will need the same signature update. Tests should pin down that both bid-report paths use the stat record with the right win/lose flag and price, and that a bid loss logs and calls `onBiddingFail` with the current winner.